The platform's sign-out and "verify it's really you" password prompt are out of step with the reworked cloud context. The platform still calls the old logout, the old synchronous password check and the old sync-flags sign-in, and the context now exposes sign-out, a server-side double-authentication check with an asynchronous reply, and device info for sign-in. The platform should move to that API so it builds and behaves correctly. The password prompt should still block until the server answers, report success or failure to the caller, and close the dialog properly.

Today the sign-out path calls cloudNetController.logout(). The context class now declares an abstract signOut(), so that call only needs renaming. In verifyAuth, when a user is signed in and a password has been typed, the positive button runs a job that sets a local `var result` from cloudNetController.checkPassword(userName, content, statusNotificationManager). The job then dismisses the dialog and counts the latch down. The fallback branch signs in by name and passes cloudNetController.syncFlags. The outer function waits on the CountDownLatch for up to 50 seconds, dismisses dialogRef and returns result.

The context no longer offers a blocking password check. It now has verifyAuth(userName, password, callback), which calls CSUserController.doubleCheckUserAuth with the device info and passes the callback a CSDoubleAuthEntity, or null. The answer therefore arrives later, on a callback, instead of as a return value inside the job. The sign-in call should likewise pass cloudNetController.deviceInfo in place of syncFlags.

I could keep an inline lambda that closes over the local var, but the reply handling is heavy enough to deserve its own type. It has to read the entity, probably surface status through statusNotificationManager, dismiss or keep the dialog, and release the latch. I'll put it in a VerifyAuthDoubleAuthHandler that receives result, statusNotificationManager, activity, dialog and count. A separate class can't write to a captured local, so result becomes a kotlin.jvm.internal.Ref.BooleanRef. It starts false, the handler sets result.element, and the function logs and returns result.element. The no-user early path now sets result.element = true. tryBlockDismiss moves from private to internal so the handler can probably release the dismiss block it needs. The positive-button code still sets that block right after scheduling the job.

On edge cases, the handler must count down on every path: a null reply, a refused password and an error alike. If it doesn't, the caller sits out the full 50-second await and gets false. The dialog passed in can be null, so the handler has to guard for that. The outer dialogRef?.dismiss() stays as a safety net after the await. Because the latch is still what ends the wait, the callback thread doesn't matter for returning the value. Any dialog or UI work in the handler, though, probably belongs on the main thread, and that needs a look.

A test should pin down several cases. With no signed-in user, the function returns true without prompting. A positive server reply yields true, the dialog is dismissed and the latch is released. A null or negative reply yields false and still releases the latch well before the timeout. The sign-out path should invoke signOut exactly once, and sign-in by name should receive the device info.